The coroutine that deletes a document by URI is written against coroutine types from packages such as base, coroutines, suspend, functions and scopes instead of the Kotlin standard library and kotlinx.coroutines. So it probably cannot build or be launched with the rest of the app. It should work with the real runtime and keep its current behaviour: delete the document, log the outcome, return the int from the log call.

Today DeleteDocumentCoroutine extends a SuspendLambda from the suspend package and implements BinaryFunction. In invokeSuspend it calls FailureKt.throwOnFailure on the resume value before it tries any deletion, then deletes the document at uri through the application context. The sibling coroutines (CameraCacheCleaner, ExportFilesCoroutine, FileExportTask) are moving to kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I map this class the same way so every coroutine body shares one runtime. Writing local shims for the old names would copy the runtime and still would not work with the real launch machinery. The real throwOnFailure has the same job, so a failed resume value is still rethrown before anything is deleted.

The real SuspendLambda's create takes the value first and the Continuation second. The sibling classes swap their arguments and casts to match. I still need to check this class's invoke and create for the old order and swap them the same way. Raw Function2 is fine here. The siblings add type arguments, which I may copy to match them. A test should run invoke with a scope and a continuation and check two things: the document at uri is deleted and the log call's int comes back, and a failure result throws without deleting anything.